Every screen that handles a server reply checks for success by comparing the response result against a bare literal 1. That is scattered across many activities and fragments, including article add/edit, login, registration and password flows. The meaning of "success" should live in one named place so the checks read clearly and can't drift apart. The change must not alter how any reply is treated.

Right now each handler, for example the upload, add-article and get-article-info branches in AddArticleActivity, does something like `1 == infoJson.getResult()` before acting. Some comments even spell out that "result 1 means success." The literal is repeated in twenty-two places. Nothing ties them together, and a reader has to know the server convention to understand the branch. I want a single named success code in HttpDefine, probably RESPONSE_SUCCESS, and every comparison switched to it. That is better than adding a per-response helper like isSuccess(), because each response class would need it or a shared base type, and I haven't checked whether one exists.

The constant must hold exactly 1, so behavior is unchanged. Failure branches still show the server's error message, and the null checks before each comparison stay as they are. Every file using the constant needs an HttpDefine import if it isn't already there. I also need to search the remaining screens for any leftover `== 1` result checks. A test only needs to pin down that a result of 1 still takes the success path and anything else the error path.